The token interceptor has a few redundant constructs that make the compiler and linter complain. These are a string converted to a string, a not-null assertion on a value that cannot be null, and a charset looked up by name when a standard constant exists. They should be cleaned up without changing behaviour, so the warnings go away and the code reads plainly.

In AcTokenInterceptor2, the value of the Authorization header is trimmed and then run through toString(). Since trim() on a String already gives a String, that call adds nothing. When the body is inspected, charset gets a value before buffer.readString is called: either UTF8 or contentType.charset(UTF8) ?: UTF8. Its type there is probably already non-null, so the !! only adds noise and a warning. UTF8 in the companion object is built with Charset.forName("UTF-8"), which does a name lookup even though Kotlin ships Charsets.UTF_8.

I'll drop the toString(), remove the !! so readString takes charset directly, and point UTF8 at Charsets.UTF_8. The null-safe chain on authorization stays as it is, so a missing header still gives a null newToken. I'll make sure charset's declared type is non-null at that point so the code still compiles without the assertion. The Charset import is still needed for the declared type. No logic changes, so existing tests should still pass. A test should check that the trimmed token is unchanged and that plaintext bodies still decode as UTF-8.